In the star page activity, the field holding the draggable top panel is called `dragLayout2`. No first drag layout exists in the class, so the "2" suggests a second panel that isn't there and makes the code harder to follow. The field should have a plain, descriptive name. Every place that looks up the view, configures it, or attaches its sliding and touch listeners should use that name. Nothing about how the panel behaves should change.

Today the activity keeps its `DragTopLayout` in a field named `dragLayout2`. The field is assigned from `R.id.drag_layout` during view setup. `setupDragLayout` configures it with a collapse offset from `R.dimen.px150` and a call to `c(false)`, whose purpose is unclear from its name. Afterwards a `PanelListener` whose `onSliding` receives progress is attached, along with an `OnTouchListener`. The trailing "2" doesn't correspond to anything: there is one drag layout here, and the resource id itself is just `drag_layout`. I want to rename the field to `dragLayout` so it matches the id and reads naturally.

This is a pure rename. I'm not going to restructure `setupDragLayout`, and I'm not going to rename the unclear `c(false)` call. That method belongs to `DragTopLayout`, and changing it would reach outside this file. I need to update the declaration, the `findViewById` assignment, the two listener registrations, and the two calls in `setupDragLayout`. Since the field is private, nothing outside the class can depend on the old name. I'll still search the rest of the class for any lingering `dragLayout2` reference, and check that no local variable or parameter already called `dragLayout` would shadow the field.

The doc comment above the field mentions drag progress sent as message 12162 and applied through `updateTopBar`, and says the sender in `setupListeners` must use the same `what` value. The rename doesn't touch that contract. Still, it's worth confirming the comment sits above the field I intend it to describe. For testing, compiling is the main check. After that, a quick manual drag of the top panel should show the collapse offset and top-bar updates behaving as before.